The native ad adapter, along with the splash, interstitial and reward adapters, still reaches its helpers through the old nested holders. Those are `PlatformHelpers.PlatformSlotHelper` for the Baidu slot option and tracking info, `AdHelpers.ScreenUtils2` for unit conversion, and `PlatformUtils` for channel-name resolution and empty checks. These helpers now live in their own homes under `app.util` and `app.ads`, and the old holders are being retired. The adapters need to call the relocated helpers so the project keeps building once the old holders go, without any change in ad loading, reporting or tracking behaviour.

Right now `NativeAdAdapter3` builds its `GMAdSlotNative` with the Baidu option from `PlatformHelpers.PlatformSlotHelper.buildBaiduOption(reporter.getType())`. It converts the ad width with `AdHelpers.ScreenUtils2.px2dp`. In both show-related callbacks it resolves the network name with `PlatformUtils.resolveChannelName` on the show eCPM's platform name and custom platform name, and in the second one it guards the reporter update with `PlatformUtils.isNullOrEmpty(pid)`. After the ad shows, it saves tracking info through `PlatformSlotHelper.saveTrackingInfo`. The sibling adapters depend on the same holders, so each of them breaks the same way once those holders are removed.

The fix is to point every call site at the new owners. `AdParamStore` in `app.ads` takes slot-option building and tracking persistence. `ScreenUtils2` in `app.util` takes px/dp conversion. `DeviceUtils` in `app.util` takes channel-name resolution and null-or-empty checks. I use fully qualified names inline rather than adding imports, to match what the other adapters are doing in this pass and to avoid clashes with any same-named classes still imported. The arguments and call order stay exactly as they are. This is a move, not a rewrite, and the surrounding logic stays as it is: the download-type selection from `AdConfigManager`, the `setAdCount(1)`, and the reporter chaining.

One thing to watch is that the interstitial adapter used an `isEmpty` variant, which becomes `isNullOrEmpty` on `DeviceUtils`. I should confirm the relocated methods keep the same semantics, especially null handling, because `pid` may be null when no eCPM info is present. A test should pin that `resolveChannelName` returns the same values for known platform/custom-name pairs, that `isNullOrEmpty` treats null and empty alike, and that `buildBaiduOption` and `saveTrackingInfo` behave the same for a given reporter type. Then I need to grep for remaining references to the old holders in the files not yet updated.